A camera group passed between screens or restored from saved state does not come back intact: its image list and its Spanish and Basque title lists are read back wrong, and the fields after them may be garbled too. Every field should survive the round trip unchanged.

In the Parceler's write for CameraGroup, each nullable list (images, titlesEs, titlesEu) is preceded by a presence int and then written with writeList. writeList tags every element with a type marker. The create side probably reads these as plain string lists, so tags and string data get out of step. The error then carries into the marker, zoom and everything read after them. I still need to confirm how create reads them. Since all three are lists of strings, the fix is to write them with writeStringList, which matches a plain string-list read. Changing the reader to readList instead would need a class loader and an unchecked cast. Matching the writer to a typed string reader is simpler. The presence flags stay as they are, so null lists still write a 0 and nothing else.

A test should write a CameraGroup with non-empty lists into a Parcel and read it back. It should assert equality, copying the marker over from the result because MarkerOptions probably lacks a useful equals, and check the marker position separately. The User parceler also changes to accept an empty token, so a round trip of User("") belongs in the same tests.